The user-information screen's "take photo" flow still depends on the old storage-check and photo-naming helpers, which are being retired in favour of the shared image utilities that the other camera screens now use. This screen needs to move over too, so the project still builds once the old helpers are gone. The camera flow must behave exactly as it does today.

Today the static takePhoto helper calls StorageUtils.isHasSdcard and shows the no_sdcard toast when that check fails. Otherwise it makes sure the photo directory exists and names the capture file with PhotoUtils.createPhotoName. It then records the absolute path in ImagePaths.capturePath and fires an IMAGE_CAPTURE intent with a file Uri. The comment and circle fragments are switching their identical SD-card check to BitmapUtils.isHasSdcard, so this fragment is one of the remaining callers of the old helpers. It needs the same treatment. Photo naming moves to ImageLoadHelper.createPhotoName.

I'm repointing the calls rather than leaving thin forwarding classes behind. Wrappers would keep two names for the same job, which is what this cleanup is meant to remove. What matters is that the new methods match the old ones. The SD-card check must treat a missing or read-only card the same way, and the generated name should keep the same format, probably time-based, so captures don't collide or land somewhere unexpected. I still need to look at both new methods to confirm that. ImagePaths.capturePath, the directory handling and the intent extras stay as they are.

A test should pin down two things. When no card is reported, only the toast appears. When a card is present, capturePath points inside the photo directory with a freshly generated name, and the capture intent carries that Uri. Any other callers of the old classes must also be moved before the classes are deleted.